TerminatedNode reaches the shared Unsafe instance through a holder whose name, xj, gives no hint of what it holds. A reader of the parent-walk code cannot tell where the instance comes from. The access should go through a clearly named holder so the code is easier to follow.

In the constructor, TerminatedNode reads the Unsafe instance from the static field xj.a. It uses that instance to read each parent with volatile semantics at offset w12.a while walking up from node.k(). The walk continues only through f60 parents and sets terminal to false once a non-f60 parent appears. Both reads reach Unsafe through xj.a, and the class name says nothing about what it holds. My plan is a pure rename: point both reads at UnsafeAccess.UNSAFE and leave the offset, the casts and the loop logic unchanged.

I am not adding a local lookup or a reflective fetch of theUnsafe here. That would duplicate the shared instance and spread the access pattern into more files. Renaming the holder means every other user of xj.a has to move to the new name in the same change, so I need to search the project for the remaining references. Behaviour should not change at all. An existing test that builds a TerminatedNode on a parent chain, and checks terminal both when the chain ends and when a non-f60 parent appears, is enough to confirm that.